The Java helper classes around PlayVideoActivitys reach into it through the Kotlin-style names mContext, mBinding and onCreateClick. We want them to read the activity, its binding and the action handler under plain names instead. Then the listeners and runnables stay readable and agree with each other.

Right now DownloadFailedRunnable reads playVideoActivitys.mContext twice. The first read is to show the download error toast. The second is in the block that removes the failed file from the download directory. The same mContext and mBinding reads appear across the other listeners and runnables. The activity class is gaining public aliases under the names the Java side reads: a JvmField activity set to this, and a binding property. The existing lateinit mContext and mBinding stay declared. So I can point every Java reader at activity and binding without touching the Kotlin side's own uses. I'd rather do this than rename the lateinit fields outright, since that would ripple through Kotlin code I haven't reviewed.

In this file the change is only the two reads, and the null checks stay as they are. Since activity is initialised to this, those checks no longer fail. The throw-uninitialized messages elsewhere still say "mContext", which is probably worth tidying later. A test should confirm that the error toast shows, the download dialog is dismissed, and the failed file is removed after the switch.